When a map download is started and no name is found for that map, the map download service never stops and stays in the foreground with a useless notification. Yet a failed lookup must not stop the service while other map downloads are still being observed. The service should end once nothing is left to observe.

Right now, when `repository.findMapName(mapId)` returns null, the coroutine simply returns. Nothing stops the service, so it can stay alive with no session observed. The retry in `waitAndTryAgain` has the reverse problem. After the one-second delay, a failed `findAndObserveSession` calls `stopService()` unconditionally, which would kill the service even if other map downloads are still being observed.

The service already counts observed sessions in `atomicInteger`. So both failure paths should stop the service only when that count is zero or below. I keep one service and make stopping depend on that count, rather than tracking something per map. I also update the comments to say the service stops unless other sessions are still observed.

What I'd like a test to pin down:
- With no name and no other sessions, the service stops.
- With another session active, a failed lookup leaves it running.
- The same two cases for the retry path.

I still need to check how `atomicInteger` is incremented and decremented around observation, so the check isn't racing a session that is just starting.